Many activities in the ui package have messy imports. The nested eBankName import sits above the Android imports, away from the other project imports, and this file also imports Enumeration itself, which appears unused. The imports should be tidy, without unused-import warnings.

Right now this activity imports dml.pcms.mpc.droid.prz.common.Enumeration.eBankName on the line right after the package statement, ahead of the android.* imports. It also imports the enclosing Enumeration class down among the other project imports. The code probably refers only to eBankName, so the bare Enumeration import is likely unused and raises a warning. The scattered placement looks like something an IDE inserted at the top of the file.

I'll drop the bare Enumeration import and move the eBankName import into the dml.pcms block where Enumeration used to be, so the project imports stay together. I'm not switching to a wildcard or to qualified Enumeration.eBankName references, because that would mean touching code bodies. Before deleting the bare import, I need to confirm nothing in this file still uses Enumeration directly. That is why a sibling list activity keeps it. Sibling files that use eSendType or eVersionType get the same treatment. There is no behaviour to test; a clean compile is the check.